When a pattern is drawn on the check screen, the node sequence the user draws can end up in the log output. Logs can be read by other tools and carried in bug reports, so the drawn pattern must never be logged. Unlocking has to keep working as it does today.

The existing test draws the pattern 2, 4, 6, 8 on the connect view of the check activity. It then asserts that the activity for Ap_ActivityFragment is started. Somewhere along the drawing or verification path, probably in a debug log call, the node list is printed verbatim. That would put a stored credential into logcat. The production fix belongs in the other files, where that logging is removed or reduced so it no longer carries the node values. I'd rather drop the value entirely than mask it, because even a partial sequence gives away too much.

The test should pin the behaviour down and not the call site. After a successful unlock, it walks every entry from ShadowLog.getLogs() and asserts that no message contains the substring "2, 4, 6", which is how a printed list of those nodes would probably render. It passes the message itself as the failure text so any offending line is obvious. The assertion on the started activity stays first, so a broken unlock still fails on its own.